The repository that records content taps is typed as `TitleRepository3`. The name tells a reader nothing about what it does, and it looks like a stray third title repository. Every view model and controller that takes this dependency should refer to it by a name that says what it is for, so the code is easier to read and maintain.

IssueViewerViewModel takes a constructor parameter `contentTapRepository` typed as `TitleRepository3` and imports it from the data.repository package. The field name already says the dependency handles content taps, but the type name is unclear and sits awkwardly next to the real `TitleRepository` imported a line above. The same mismatch appears in FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, SundayTopViewModel and CommentController.

I'm renaming the type to `ContentTapRepository` so it matches the field name, rather than renaming the fields to fit the old type. This is a pure rename, so call sites using `contentTapRepository` don't change. It still needs a look at the class declaration itself, at any DI bindings or modules that provide it, and at test fakes or mocks that refer to the old name. Everything must compile with no reference to `TitleRepository3` left. No behaviour changes, so existing view-model tests passing unchanged is enough.